The command that inserts a text label (an ArcShape2) is called ShapeAction. Its constructor parameters are named code, label and tapPos, which do not match what they hold. Readers confuse it with the other shape commands. Give the class and its parameters names that say it inserts text, so the code is easier to follow.

Today ShapeAction builds an ArcShape2 from a position, a string it calls code that goes to setText, a label that goes to setStyle, and a tapPos that goes to setAngle. DrawingEditor already calls it with text, style and angle, so only the class's own naming is off. The class also holds static helpers: addShapeToFirst, removeShapeFromFirst, addShapeToSecond and removeShapeFromSecond. PasteCommand, SelectionCommand, HousingLayout, DrawingEditor and DrawingHelper all use these to index ArcShape2 instances in the primary and secondary spatial layers. I will rename the class to TextInsertCommand and the parameters to text, style and angle, and update the Javadoc.

I could move the static helpers somewhere neutral instead. But that is a bigger change, so I keep them where they are and just qualify every call site with the new name. In this file that means the three ArcShape2 branches. In the other files it means their calls and, in DrawingEditor and DrawingHelper, their imports. Behavior must not change. The compiler checks the renamed references, and any string or reflection use of the old name still needs a grep. A test should insert a text and check that text, style and angle land in the right fields.